In DlnaFacade, the DeviceConfig is held in a field called deviceListener and set through setDeviceListener, even though it is a configuration object and not a listener. Callers are misled about what they are passing in. The field and its setter should be named for what they actually hold, a device config. The public setter becomes setDeviceConfig, so callers must use that name.

DlnaFacade stores a DeviceConfig in a field called deviceListener. It is exposed through setDeviceListener(DeviceConfig listener) and only gets used when the server or renderer is first created. In getServer it goes to MediaServerImpl.setDeviceConfig, and in the renderer path it goes to MediaRenderer.setConfig. The type and both consumers treat it as configuration. The "listener" naming is probably a leftover and makes the API read wrongly. The doc comment already warns that the value must be set before the first getServer or getRenderer call, and that timing rule stays as it is.

I am renaming the field to deviceConfig, and the setter to setDeviceConfig with a parameter named config. Behaviour is the same. This is a pure rename, not an overload kept for compatibility, so any external caller of setDeviceListener has to be updated, and that still needs a search across the project. A small test can check that a config set through setDeviceConfig reaches both the created server and the created renderer.